When the screen hands its playlist to the audio service and the service already holds a list matching the screen's current one, the new list's current track is never synced with what the service is actually playing. The screen then highlights its own stale current index instead of the track the service is on. That handover step is the one that should keep the highlighted row and the player in step. Whether or not the lists match, the new playlist should point at the service's current track when that track can be found in it, as it already does for non-matching lists.

Today the handover in Radio245829 works like this. When the service has a playlist, it checks `oldPlaylist.matches(playlist)`. If they do not match, it requires `isSameAs(newPlaylist)` or returns. It then works out a current index and applies it with `setCurrentIndex`. If they do match, that index work is skipped entirely. Only `playerState` and the rest of the handover run. So the matching case, which is probably the common one when the screen reopens on the list already playing, is exactly the case where `newPlaylist` keeps its own index, whatever the service is doing.

The fix is to keep the early-return guard inside the non-matching branch and move the index resolution after that block, so it runs on every path that does not return. I prefer this to copying the same lookup into an else branch: one copy of the logic is easier to keep right, and the guard's meaning stays the same. The resolution itself stays unchanged. The old index is trusted while `AudioItem.areSame` says it still points at `audioService.getCurrentItem()`. Otherwise the item is looked up with `indexOf` and then `indexOfUri`. If the service has no current item, the result is -1, and `isValidIndex` stops -1 or an out-of-range value from being applied, leaving the list's own index. I also reword the comment above the guard, since it no longer describes a skip.

Edge cases are the same as in the non-matching path. An old index of -1 forces the lookup. A service with no current item yields -1 and no change. An item found by neither identity nor URL also leaves the index alone. One thing still needs a look: whether `oldPlaylist.getItem` copes with an index that is no longer in range. That path existed before, but it is now reached more often.

The same pattern lives in other activities, including Radio68784, Radio68789 and Radio80324, and they need the identical restructuring. Tests should pin down three cases. With matching lists, a new playlist whose index differs from the service's current item ends up on the service's item. With no current item in the service, the index is left as is. With a list that is neither matching nor the same, the method still returns before copying the player state.